When Robolectric tests launch the app through the test driver, the preferences helper still refers to the Application from an earlier test. That leaks state between tests and can fail against a stale context. Each launch should behave like a fresh process, with preferences tied to the current test's Application.

AppDriver.launch takes the Application from RuntimeEnvironment and starts the launcher intent. Robolectric makes a new Application for every test, but static fields outlive the test. SPUtils keeps the Application in a static field named app, so after the first test it probably still points at an old Application. Preference reads and writes then go through a context that no longer belongs to the running test. On a device a new process would start with that static field fresh, so the tests stop matching real startup.

The fix is to point SPUtils.app at the current Application, cast to DocTalkApplication, before the launch intent is built. Doing this in the driver means every test that launches the app gets it without touching SPUtils. I should check that nothing in SPUtils caches a derived object, such as a SharedPreferences instance, that would also need a reset. I'll also add a Javadoc note saying why the assignment is there. A test should launch the app in two tests in a row and confirm that preferences use the newer Application.